Notification log rows are written in different shapes depending on the path. Parsed, duplicate and not-whitelisted entries each fill different fields, so they do not line up in one log view. Every path should record the same things: when the notification came, the package, the channel label, title, text, the notification's flags, the outcome and an explanation. The importer should also stop depending on UI code for its error handling.

Today `DuplicateLog` builds `NotifyLog` with `postedAt`, `parsed.detail`, the sender in `body`, the text in `rawText`, and `outcome`/`reason`. `NotWhitelistedLog` puts its whole body in `rawText`, and `notifyIngestContinuation` uses yet another set (`notifiedAt`, `channel`, `sender`, `message`, `result`). These cannot all match one entity, so I am moving all three to a single schema: `at`, `packageName`, `sourceLabel` (from `parsed.label` or `ctx.label`), `title`, `text`, `flags`, `parseOutcome` and `detail`. `DuplicateLog` swaps its `sender` parameter for `flags`. `NotWhitelistedLog` swaps `body` for `flags` and keeps title and text empty. The continuation passes `sender.take(200)` as title and fetches the ingest step and DAO through the `MoneyNotifyListenerService` accessors. Its callers, including the coroutine wrappers, must pass the new argument.

The catch blocks call `toFailure` from `app.ui.screen`, which ties the importer to the UI layer. Building `Result.failure<Unit>(e)` locally removes that import. `run` still never throws.

Tests should check that a duplicate row stores outcome "duplicate" with title, text, flags and label. A not-whitelisted row should have empty title and text and a null label. A missing DAO should return with no insert, and an insert that throws should not escape `run`.